When a new city is confirmed in the account screen's city dialog, the soft keyboard comes back up after the dialog closes instead of going away. Confirming should close the keyboard. The listener should also reach the account the same way as the other profile dialogs.

Today CityChangeDialogListener reads primaryInput and gets the account through getSession().getAccount(). It proceeds only when the input is non-empty and its trimmed form differs case-insensitively from the stored city. In that case it opens an editor with edit(false), sets the city, shows indeterminateProgressDialog, saves with residenceListener, calls showKeyboardDelayed on primaryInput, and then dismisses the dialog. That delayed show is the cause: after the dialog is gone, the keyboard pops up with nothing left to type into.

I am replacing that call with MyAccountFragment.hideKeyboard on primaryInput, still before dismiss(). The name, email and password listeners are moving to getDispatcher().getCurrentUser() and getEditor(false) in the same sweep, so I fetch the account and editor that way here too. I leave the save condition alone. When the input is empty or the same city is entered, nothing is saved and the dialog is not dismissed. A test should confirm three things for a different city: setCity and save(residenceListener) are called, the progress dialog shows, and the keyboard is hidden. It should also confirm that unchanged or empty input triggers no save.